The grab-range constant in RagdollSkeleton is named minimalGrabDistance, but it is really the largest eye-to-node distance at which a node can be grabbed. A comment has to explain the mismatch. Separately, the ragdoll event handler hardcodes its own 4-unit grab limit. The range should have an accurate name and live in one place, so the two checks cannot drift apart.

Right now RagdollSkeleton.minimalGrabDistance is a public static final float set to 4f. In getNearestNodeToCursor it is used as an upper bound: a node passes only when the length of the vector from lookLoc to the node is less than or equal to it. The javadoc on the constant and on the method both say "minimal", and an inline comment admits the name is misleading. The event handler runs the same distance test with a literal 4.0F. I'm renaming the constant to maximalGrabDistance and keeping its value. I'm fixing the javadoc and dropping the apologetic comment, since the name now explains itself. I'm also making the handler import RagdollSkeleton and compare against the constant, because changing the range in one spot should change it everywhere.

Behaviour should not change. The value stays 4, and both comparisons stay inclusive (<=), so a node at exactly 4 units is still grabbable. The constant is public, so I still need to search the project for any other reference to the old name, which would break the build. A test should check that a node at exactly the limit is returned, that one just beyond it gets null, and that both code paths agree.